The categories list needs its own screen with search, and coming back to it after editing a category or its records should show the updated names, pages and totals. Today the list adapter cannot reload itself from outside, so the screen would keep stale data. Its view-holder overrides also clash with the non-null signatures of the current RecyclerView. Deleting a category also leaves the row on screen after the success toast until something else redraws the list. Deletes should update at once, and search should stay case-insensitive.

ContactAdapter3 already has refresh(), which reads all G rows through DatabaseHelper.getAllTableG, runs them through fillTotals and probably swaps the result into list. It is private, so an activity hosting the adapter cannot ask it to reload when it regains focus. The categories screen needs exactly that in onResume, after the user comes back from the record list or the category editor. So I make refresh() public. The host will probably also recompute earadat2 from list and notify, so I still need to check that those fields are reachable from outside. I will not add a second reload path.

onCreateViewHolder takes a nullable ViewGroup? and onBindViewHolder a nullable Holders?. Those no longer match the non-null parameters of the current RecyclerView.Adapter, so I change them to non-null types. That also makes the holder!! in onBindViewHolder unnecessary, so I drop it. I leave parent!! in onCreateViewHolder untouched; it is harmless. In the filter, toLowerCase() is deprecated, so I switch to lowercase() on both the row name and the query. Matching stays case-insensitive for the name, and the other fields are matched exactly as before.

In the delete dialog, notifyDataSetChanged runs twice, after each table delete. Both calls come before list.removeAt(position). Neither call sees the removal, so the deleted row stays visible. I drop both calls and notify once, after removeAt. I keep the order of deleteFromTableH2, then deleteFromTableG, then the list removal. A test should delete a category and check three things: getItemCount drops by one at once, and neither table H2 nor table G holds rows for that contactId. It should check that a filter query in a different case still matches the name. It should also check that after a rename elsewhere, refresh() makes the list show the new name.